When the map-figures screen is initialised for a second map, the list keeps reacting to changes in the first map's figures. Edits to the old map's waypoints can overwrite the list for the map now open. After a new init, only the latest map's figures should be listed, and older maps' changes should no longer reach it.

Right now, init launches in viewModelScope and calls observeForever on the LiveData from figuresRepository.getMapFiguresLive(group.id). The callback filters to visible figures, reapplies meta data and sets figures.value. Nothing ever removes that observer. Each init adds one more forever-observer. An insert into the earlier map's figures then fires its callback and replaces figures.value with that map's list. The observers also outlive the ViewModel, so they leak. figures is already a MediatorLiveData, so the natural fix is to feed it with addSource. I'll keep the current source in a field and call removeSource on it before adding the new one. The mediator only pulls from a source while it has an active observer itself, which also ends the leak without my clearing it by hand. On the first init the field is null, and nothing has to be removed.

A test should open one map, then init for another map and wait for the list to empty. It should then insert a waypoint into the first map and check that the new figure never shows up in figures and the adapter stays empty. Since the bug shows up late, the test needs to give the stale path some time to fire. It is also worth checking that each of many figures gets its own row.